The `setData` overloads on `EvvorixMultifunImageView` take an `Int` parameter called `width`, but it is never a width. It is a drawable resource id, used as the fallback image when there is no program type and passed on to the poster loaders. A comment inside the class even has to warn readers about this. Callers reading the signature can easily pass a pixel size and get a broken or missing placeholder. The parameter's name should say what the value really is, across every overload and the private helpers. Behaviour should stay exactly as it is.

Every public `setData` overload in this view takes an `Int` called `width`: the ones for `ShelveAssetItem`, `SearchResultItem`, `Album`, `LoadTask`, `BookMarkBean`, `ChildColumn`, `ShelveAsset`, `AssetList` and `ContentList`. None of them measures or lays anything out with it. They pass it to one of the two private `setImageData` helpers, or straight to `evvorixImageView.setImageDataExecute`. The first `setImageData` helper makes the real meaning plain. When `type` is null or empty it calls `evvorixImageView.setImageResource(width)`, and its default value is `R.drawable.bg_banner_default`. The second helper has the same default and passes the value to the outer `setImageDataExecute`. So the value is a drawable resource id that acts as a placeholder or fallback image.

The problem is only the name, but it is a real trap. A comment in the first helper exists just to warn that "width is used as a drawable resource id". That is a sign the signature misleads anyone who reads it. A caller who sees `width: Int` could pass a dimension in pixels. That compiles, but then `setImageResource` gets a number that is not a resource id. I want the name to carry the meaning, so the warning is no longer needed.

I'll rename the parameter to `placeholderRes` in all nine public overloads and both private `setImageData` helpers, and update every place it is passed along. The `ContentList` overload has two branches, with and without an asset, so both need updating. So do the `LoadTask` overload's non-"display" branch and the calls into `setImageDataExecute`. The comment in the first helper becomes a short note that a null or empty type shows the `placeholderRes` drawable directly. The positional order of the parameters stays exactly as it is, and so do the default values and the control flow. The "news" check, the `defImageType` override and the "no type" path in the `ContentList` overload all stay the same.

I could also add an `@DrawableRes` annotation so lint flags wrong values. That would be a reasonable next step, but it changes the contract that lint checks, and it may raise warnings at call sites that compute the value. I'd rather keep this change a pure rename. I also don't want to change the type or add a new overload, because the existing order of positional arguments is what callers depend on.

What else might need to change: Kotlin callers that pass this argument by name, as `width = ...`, will stop compiling after the rename. So I need to search the project for named uses of `width` on these `setData` calls and update them. Positional callers and Java callers are not affected, because parameter names are not part of the JVM signature. The `setImageDataExecute` methods on `evvorixImageView` and on this class take the value as their last argument. Their own parameter names probably have the same misleading `width` naming, and that is worth a look, but they are outside this rename.

There is no behaviour to test beyond what already holds. A useful check is still to confirm that, with an empty or null program type, the image view receives exactly the resource id that was passed in, and gets `bg_banner_default` when the private helper's default is used. A second check is that a `LoadTask` whose `dir` is "display" still shows `buffer_icon_folder`, whatever placeholder is passed. Mostly, a clean compile of every call site is what this change needs.